ProjectSettingActivity has no ARouter route. Other screens open through ARouter, but this one cannot be reached by path. It should be registered under the order group so callers can navigate to it by path like the other order screens and have its fields injected.

Today ProjectSettingActivity only imports the ARouter launcher, and the class has no route annotation. ARouter's generated route tables therefore do not include it, and navigating to it by path fails. It holds a @JvmField projectId, which is the shape ARouter's injector fills, so the screen is probably meant to be opened through the router. The fix is to annotate the class with @Route and import the annotation. I use the path "/order/project_setting", which matches the other order screens such as "/order/add_work_project" and "/order/project_worker_info".

I could put the path in a shared constants holder, the way RouterHub aliases ARouterPaths. But neighbouring activities use literal paths, so a literal keeps this one consistent with them. Any callers that build intents to this activity directly still work. Callers using a different path string still need a look. A check should confirm that navigating to "/order/project_setting" opens this activity and that projectId is injected when ARouter's inject runs.